AskExpert.equals crashes instead of answering. It throws when either expert's id is null, and when the ids differ as strings and one is not a number. Comparing experts, for example in collections, should never throw. Null ids should equal only null ids, and non-numeric ids that differ should be unequal.

Right now `equals` checks that the other object is an `AskExpert`. It then returns `this.id.equals(expert.id)` or, failing that, compares `Double.parseDouble` of both ids with `==`. The existing comment already admits the problem. A null `this.id` throws NullPointerException. A null `expert.id` with a non-null `this.id` also throws, from `parseDouble`. Ids that differ as strings and are not both numeric throw NumberFormatException. Anything that calls `equals` can blow up, such as list lookups or removals.

I handle nulls first: if either id is null, the result is `this.id == expert.id`, so two nulls are equal and one null is not. I keep the numeric comparison so ids like "1" and "1.0" still match. I wrap it to catch NumberFormatException and return false, instead of checking up front whether a string is numeric. That way `parseDouble` stays the only judge of what counts as numeric.

Tests should cover: both ids null (equal), one null (unequal), identical non-numeric strings (equal), different non-numeric strings (unequal, no exception), numeric versus non-numeric (unequal), and "1" versus "1.0" (equal). `hashCode` probably needs a look too, for consistency with the numeric matching and for null ids.